The Dock view reads its six size attributes (cell width and height, plus start and end padding along the long and short axes) from its styled attributes by bare position numbers. The code only works as long as the order of attributes in the Dock styleable declaration never changes. If someone reorders or inserts an attribute there, every dimension is silently read from the wrong slot. The attribute reads should be tied to the attribute they mean, not to their position, so the layout survives edits to the declaration.

Right now initDock calls getDimensionPixelSize on the TypedArray with literal indexes 0 through 5. The doc comment says those indexes follow the order of R.styleable.Dock. Nothing enforces that. Adding or reordering an attribute in the declaration would quietly put, say, a padding value into mCellHeight, and neither the compiler nor a runtime check would complain. The generated resource class already provides a named index constant for each attribute, such as R.styleable.Dock_dock_cellWidth and R.styleable.Dock_dock_shortAxisEndPadding. Using those makes the mapping explicit, so it tracks the declaration automatically. I could instead keep the literals and add a comment warning editors, but that is the fragile arrangement the current comment already documents. The defaults stay exactly as they are (10, 10, 3, 3, 6, 5 pixels). The no-attrs path, where the sizes remain 0, is untouched. The TypedArray is still recycled.

The stale part of the doc comment about index order should go. The note on pixel defaults and the zero sizes stays. HandleView and BubbleTextView read index 0 in the same way, so they should get the same treatment with their own named constants. A test should inflate a Dock with each of the six attributes set to a distinct value and check that each field receives its own value. It should also check that omitting them yields the stated defaults.